HomeRepo gets its HomeApi through a ServiceLocator call, getInstance().get(HomeApi::class.java), and that lookup no longer resolves, so the home screen's repository cannot reach its API. Home requests should again go to the server for the user's current mode, demo or live, through the shared network clients.

NetClients already holds the Retrofit instances: demoClient(), getPublic() and getAuth() each return a fixed one, and getClient takes a demo flag. What HomeRepo calls, a getInstance() that returns something with get(Class), has nothing to answer it. I'd rather not bring back a separate locator object that wraps the same clients a second time. Instead I give NetClients a getInstance() that returns itself and a generic get(service) that creates the service on getClient(UserSettings.isDemo). HomeRepo then imports NetClients under the ServiceLocator alias and its call compiles unchanged.

The mode is read each time get is called. HomeRepo keeps its api in a lazy, though, so the mode it sees is fixed at first access. A mid-session switch between demo and live probably needs a fresh repo, and I should check how that switch is handled. A test should pin down that get(HomeApi::class.java) sends requests to the demo base URL when UserSettings.isDemo is true and to the live one otherwise.